The filter screens tell the parent filter screen that a filter was applied through an unclear helper, `bg`, on the fragment manager. This works, but no one can tell what it does. The notification should use the standard AndroidX fragment-result mechanism, keeping the same request key and payload, so the listener behaves as before.

In FilterChooseFragment, both the apply button's click listener and onDestroyView call parentFragmentManager.bg. Each call passes a bundle mapping "NewFilterFragment" to true and the key "NewFilterFragment". The order of the arguments, bundle first and key second, suggests bg is a thin wrapper around setFragmentResult. I still need to confirm that bg adds nothing else. I'll replace both calls with parentFragmentManager.setFragmentResult("NewFilterFragment", bundleOf("NewFilterFragment" to true)), which keeps the key and payload exactly the same. FilterPriceFragment does the same thing through bundleOfPairs, so I'll switch it to plain bundleOf as well.

Once no callers remain, bg and probably bundleOfPairs can be deleted. First I need to search for other uses of both. The listener for "NewFilterFragment" must keep receiving the result both when Apply is tapped and when the view is torn down, since teardown is meant to count as applying. A test should check that both paths deliver the result under that key with the Boolean true.